The "Bright" effect in the photo editor's effect list still depends on an effect helper class that is going away. Other effects are moving to the shared utility class. Bright needs a home there too, so it keeps producing a brightened thumbnail for the user.

The editor task's "Bright" case calls FilterEffects.applyBright, and the other colour effects are being pointed at AppUtils, e.g. applyChannelMix and toGrayscale. AppUtils already holds colour-matrix style filters such as applySepia. The Bright behaviour is simple: it lifts each colour channel by a fixed amount. So I am writing it alongside applySepia in the same shape. It creates an ARGB_8888 bitmap of the source size. It then draws the source through a Paint whose ColorMatrixColorFilter adds 60 to red, green and blue and leaves alpha untouched. A hand-written per-pixel loop would also work, but the matrix route matches the neighbouring filters and lets the canvas handle clamping at 255.

Edge cases: channels already near white saturate. Alpha is preserved, so transparent areas stay transparent. The source bitmap is never modified. A test should check that a mid-grey pixel gains 60 per channel, that a near-white pixel clamps to 255, that alpha is unchanged, and that the output dimensions equal the input's.